The approve-project screen is hard to read and fragile because it calls library internals by unclear short names instead of their public APIs. It builds RxJava operator classes by hand and calls one-letter methods on the disposable containers, the next button and the fragment manager. Nobody can tell at a glance what the reload, the save-and-refresh chain, the onStop cleanup or the back-press check actually do. A library upgrade could also break these calls without warning. I want the screen written against the public RxJava, Material and AndroidX APIs, with exactly the same behaviour.

Today the reload that runs after the outer subscription fires wraps a ProjectLoader in an internal maybe class, `b_2`. It then picks by hand between a fused form and a `c_2` wrapper, which is what Maybe.toObservable already does. The load path for the renovate data is similar. It builds `w_2` around `api.getRenovate(projectId)` with a MappingFunction holding a SaveAndSetFlagFunction. The result then goes through `h_2` and `g_2` with a DispatchConsumer, `Functions.d` and ReportCallbacks. The disposable containers are driven through `e`, `a` and `f`. The next button uses `n` and `h`, and onBackPressed asks `K().G()`. None of these names says what it does, so every reader has to work each one out again.

I read them as the public calls they stand for. The maybe source becomes Maybe.fromCallable on the loader, followed by toObservable, and toObservable makes the same fused/unfused choice internally. I keep a copy of the old internal lines in a separate file that is not built, so the reasoning behind the mapping survives. `w_2` with the mapping function is a map, and I call SaveAndSetFlagFunction.invoke through a lambda so MappingFunction is no longer needed. The comment says the DispatchConsumer runs with the Disposable of the new subscription so progress shows as soon as loading starts. So `h_2` with it is doOnSubscribe. I read the `g_2` with the empty `Functions.d` and ReportCallbacks as a completion hook, doOnComplete. I still need to confirm that ReportCallbacks is an Action and that `g_2` really fires on completion and not on dispose or terminate. If it is a lifecycle or finally hook, the public call has to change to match. `e` is add, `n` and `h` are show and hide on FloatingActionButton, and `K().G()` is getSupportFragmentManager().getBackStackEntryCount().

The mapping in onStop needs the most care. The first container receives `a()` and the second receives `f()`, so one is disposed and the other is cleared, and I must keep them apart. A disposed CompositeDisposable disposes anything added to it later straight away. A cleared one stays usable for the next start. The comment notes that the reload subscription goes into the same container as the outer one, so it belongs to the current start/stop cycle. If dispose and clear were swapped, later reloads after a restart would be killed on arrival. I map `a` to dispose and `f` to clear exactly as they stand.

A few smaller edge cases matter too. Inside the map lambda I now create a new SaveAndSetFlagFunction for each emitted value, where before one instance was shared. That is harmless only if the function keeps no state between calls, so I want to check it. In onBackPressed the `<= 0` comparison and the handling of pageIndex stay exactly as they are; only the source of the count changes. The uninitialised-property checks stay untouched.

Other places in the project still use the same short forms. The project activity's drawer check and its fragment host, and the cost edit feature's mapper wrappers, probably need the same treatment, and some of them are moving together with this screen. The MappingFunction import goes away here. The other imports this file still uses, such as the `q_2` observable in the task callable path, need a look before anything else is dropped.

A test should pin down several things. Stopping the activity should dispose the first container and only clear the second, so a reload after a restart still delivers a project. The progress view should appear when the renovate load is subscribed, and ReportCallbacks should run when it completes. The mapped value should be saved and flagged. The next button should show and hide under the same conditions. Back with a non-empty back stack should fall through to the default handling, while an empty stack should go through the pageIndex logic.